The rating screen is a fragment that hosts its own pager of chart pages. Those pages are currently handed to the host activity's fragment manager instead of belonging to the rating fragment. They should be owned by the rating fragment, so that they live and die with it and reopening the screen shows the charts correctly.

Right now onCreate in RatingActivity builds RatingPagerAdapter with getActivity().getSupportFragmentManager(), wrapped in Objects.requireNonNull. That puts the nested page fragments under the activity's manager. They then outlive the rating fragment. When the screen is recreated, probably the old page fragments get reused or collide with the new ones, even though sortAlbums and the other charts are recomputed on every create. For fragments nested inside a fragment, the correct owner is getChildFragmentManager(). Its lifecycle follows this fragment, and it does not need a non-null activity to be obtained, which lets the requireNonNull wrapper go. Objects is then unused here, so its import goes too.

NewsActivity has the same pattern with NewsPageAdapter, and I am changing it the same way. getActivity() is still passed as the adapter's second argument, so the adapter's use of that context still needs a look. A test should open the rating screen, leave it, and reopen it. It should check that the pages show freshly computed charts and that no stale page fragments remain in the activity's manager.